The public field on BookEntry that holds a group's decoded icon is called `ic`, which tells a reader nothing. It is used in several places in GroupList: recycling, releasing, clearing, and lazy reload while drawing. Anyone reading those paths has to look up what `ic` holds. I want the field renamed to something self-explanatory, with its doc comment and every use updated to match. Behaviour should not change. Icons are still released, nulled, and reloaded from the cached file exactly as they are now.

Today BookEntry keeps the group's FrameCursor in a field named `ic`. reloadIcon releases that field and loads `icon150.ttjpg` under `dirUsers/<cmid>` into it. GroupList touches `ic` in two recycling loops that release the cursor and null it, swallowing any throwable. It also touches it in the draw path, which calls `BookEntry.reloadIcon` when the field is null and then reads the current frame. The clear path releases each non-null book's cursor before `groups.clear()`, and there is a one-line loop that releases and nulls every entry. The name is the only problem. Nothing is broken.

I'm renaming the field to `icon`. It reads naturally next to the existing `reloadIcon` method and the file name `icon150.ttjpg`. I'm not adding getters or setters, because several callers assign `null` directly, and wrapping the field would change far more than a name. Because the field is public, it is a compile-time rename, so every reference has to move at once. That means the declaration and the reloadIcon body and doc comment in BookEntry, plus all five sites in GroupList. Other classes may also read `ic`, so I'll search the whole project; the compiler will flag any I miss.

Since behaviour should stay the same, there is little new to test. A useful check is that after a recycle, drawing a row with a nonzero cmid reloads the icon, while a zero cmid leaves it null and the draw path falls back to no holder. Release-then-null in the recycle loops must still leave `icon` null, so the reload condition triggers.